A listener registered on a service while it is becoming ready can be lost: it is either never told the service is ready, or registering it while the queued listeners are being notified can break that notification. Every listener should be notified exactly once, whenever it registers. The ready state should also be tracked under a name that means "ready", not "destroyed".

Today markReady sets a flag called destroyed, which really means "ready". It then walks the synchronized listener list without holding the list's lock and clears the list afterwards. addListener checks that flag and then either calls back at once or appends to the list. Nothing makes the check and the append one step with markReady's set, walk and clear. A listener whose check sees the flag unset can be appended after the walk has finished and then be cleared without ever being called. If it is appended during the walk, the iteration over the synchronized list can fail.

I will take the list's own monitor in both methods, so setting the flag, notifying, clearing, and the check-then-add all happen as single steps. I will also use running in place of destroyed. Java monitors are reentrant, so a listener that calls addListener from inside onServiceReady is called back at once and does not deadlock. A listener that blocks on another thread that is itself adding a listener could still hang, though. awaitReady reads the flag without the lock, so whether running is volatile still needs a look. A test should run addListener and markReady at the same time and check that every listener gets exactly one callback.